Search criteria that join to a related collection or entity, such as renglones, desacopio, usuarioHabilitadosParaRetiros and renglonesSinFacturar in the acopio criterion, pass a bare domain name like "RenglonDetallado", "DocumentoComercial" or "Usuario" as the entity name for the child criterion. The persistence layer maps these as the DAO entities, so the name does not match and queries that filter through the child criteria are probably broken. Each child criterion should name the DAO entity so these nested searches resolve and run correctly.

Each lazy getter with the suffix "Inicializado" builds a child criterion on first use. It passes the parent (this), an entity name, the attribute name on the parent, and an alias made of getAliasDeConsulta() plus a numeric suffix, then returns the cached instance on later calls. In this class the entity names are "RenglonDetallado", "DocumentoComercial" and "Usuario". The child criteria themselves are CriterioDeBusquedaDeRenglonDetalladoDAO, CriterioDeBusquedaDeDocumentoComercialDAO and CriterioDeBusquedaDeUsuarioDAO, so the mapped entities are probably RenglonDetalladoDAO, DocumentoComercialDAO and UsuarioDAO. A child criterion whose entity name is not mapped is probably what makes nested queries fail or resolve against the wrong type.

The fix is to pass the DAO entity names. I considered mapping the short name to the DAO name once in the base criterion constructor. That would hide the problem and break any caller that already passes a correct name, so I keep the literal name at each call site. The same pattern appears in many other criteria: transaccion, tesoreria, remito, orden de compra, documento comercial and others. All of them need the same correction, and I should grep for any remaining constructor calls that still pass a bare name. The attribute names and alias suffixes (_4 through _7 here) stay as they are, so the aliases still differ from the parent's and from one another.

A test should build a criterion, start each nested child through its getter, and run the query. It should check that the entity name reaches the generated query as the DAO name and that the query executes. It should also check that calling a getter twice returns the same instance.